When a database is open in the explorer, its node only shows the Definition tab. There is no way to type and run arbitrary SQL against that connection from the explorer. Users have to go to another tool just to run an update or a quick select. The database node should also offer an "Enter SQL" tab whenever the database is open. In that tab users should be able to execute statements and see query results in a grid. Errors should be reported, earlier statements should be reachable from a history, and SQL should be loadable from a file. When the database is closed, the node should show only Definition.

Today, getViewers in MetaDataProvider handles a DatabaseInfo node by setting it on databaseViewer and returning that one component. The Definition tab is therefore the only thing a user sees for a database, whether or not a connection exists. The project already has a SqlBean in the sqlpanel package. It is an SQL entry panel with Execute, Previous and Load SQL... buttons, a text area and a result grid. It is probably the right component to reuse, so I don't need to build a new one.

The key condition is whether the database is open. A SQL panel needs a live connection. For a closed DatabaseInfo I keep returning only databaseViewer. For an open one I hand db.getDatabase() to the panel and return both components, Definition first and the SQL panel second. That order matches the tab order users should see. I keep a single SqlBean field alongside the other viewers instead of creating one per call. Each call re-points it with setDatabase, following the same pattern as databaseViewer and the other shared viewers. A side effect is that the panel's text and history probably carry over between databases. That seems acceptable for now, but it is worth a look later.

Other code has to change too. Opening a database now changes the viewer set for its node, from one tab to two. The existing edit tests all call fx.start(true) and then fx.open(true) before acting on the tree or the menus. If they act before the tabs have been rebuilt, they could race the viewer refresh. So I give JdbcEditTest a small open() helper. It opens the database and waits until fx.tabs() reads exactly "Definition;Enter SQL;". I switch the existing tests to use it.

In the create-table test, the explicit fx.select(fx.db) after opening becomes redundant. That wait only succeeds while the database node's viewers are the ones displayed, so I drop the select. If that node weren't selected, the wait would time out rather than pass silently.

The new test should pin down the behaviour users will rely on. The test switches the tabbed pane to index 1 and finds the SqlBean inside the frame. A small execute helper sets the text area on the EDT and clicks Execute. The test then covers four things:
- An update must actually reach the database, so I confirm it with an independent query that returns "Cy;".
- A select must fill the panel's JdbTable with the one EMP row.
- A malformed statement must raise an "Error" window, which I dismiss with OK.
- Clicking Previous after that failure must put "select * from EMP" back in the text area. This shows the history survives an error.

File loading goes through the real chooser. The test writes a temporary q.sql file, clicks Load SQL..., finds the JFileChooser in the "Open" window, and selects and approves the file on the EDT. Then it waits, rather than asserting immediately, for the text area to contain the file's statement, because loading may complete asynchronously.

One edge case I want to keep in mind is reopening or closing the database while its node is selected. The viewer list must drop back to Definition alone. That depends on the explorer calling getViewers again when the open state changes, which the waiting helper already relies on for the opening direction. The closing direction still needs a check.